The app depends on the Umeng share/login SDK, but nothing sets it up when the app starts. The download-update path reads the package name and a context from that SDK, so it can fail on a fresh start. Separately, the list of open activities outlives the application object. A new application instance, as a Robolectric test run creates, inherits stale activities from an earlier one. Both should be tied to the running application.

Today `SysApplication.onCreate` sets `instance`, calls super and registers the activity lifecycle callbacks. It never touches `UMShareAPI`. The update download reads the package name and context from the Umeng API, so that path probably finds nothing set up unless some screen has already called into the SDK. The fix is to call `UMShareAPI.get(this)` once in `onCreate`, right after `super.onCreate()`. I add a short comment saying why it is there, since nothing else in the class uses the result. I still need to check whether any activity also initialises it; a repeated `get` should be harmless.

`activityList` is a static field, so it belongs to the class, not the application. Under Robolectric each test gets a new `SysApplication`, but the static list keeps activities from earlier tests. `finishActivities` would then call `finish` on dead activities from another run. I make the list an instance field and have the static `finishActivities` go through `instance.activityList`. This is safe because `instance` is set before anything can be registered. `activityNames` is already an instance field. A test should launch the app twice in separate tests and check that logout only finishes the current run's activities.